The task editor hooks are misnamed. `addNameRow` is overridden by every editor to build its whole layout, and `saveName` saves all of the editor's parameters, not just the name. The names mislead anyone reading or writing an editor. They should describe what the hooks actually do, and each editor should keep behaving exactly as it does now.

Each editor subclass of TaskEditor, such as VolumeParamView, overrides `addNameRow(LinearLayout)`. It calls super first, then reads `parameters` and adds its own rows, like the volume type and level items. Its `saveName()` first returns false if `super.saveName()` fails, then validates and stores the volume type and level. The base method probably does handle the name row and name saving. The subclasses, though, use these hooks as the general layout and save points, so the names undersell them. I'll rename them to `setupLayout` and `save`. Splitting the name handling into separate hooks would be a bigger design change than this needs.

This is a pure rename. The super-call order and the false result when the base save fails stay the same in every editor. The `volumeTypeIndex` comment that points at `saveName()` needs updating too. TaskEditor itself and every caller of these methods still need a look, because any missed override would stop compiling against the `@Override` annotations. A test should check that saving with an invalid name still returns false and leaves the stored parameters unchanged.